The SMB streaming server copes with open-ended and oversized byte ranges, but a suffix range such as "bytes=-3", which media players use to fetch a file's tail, is not covered by any test. It should return the last N bytes with a matching Content-Range header.

The streaming test in SmbRulesTest already checks an open-ended range ("bytes=5-" style, expecting 206 and "Content-Range: bytes 5-9/10" with body 56789) and a range past the end ("bytes=3-100", clamped to 3-9/10). It does not check the suffix form, where only a length is given after the dash. That form means "the last N bytes", not "from byte 0" and not an error. A server that treats the missing start as 0, or rejects it, would pass every existing assertion. The range handling in the server probably needs a look to confirm it resolves a suffix length against the file size.

For the ten-byte test file, I'll add a request with "Range: bytes=-3". I'll assert that the header says "Content-Range: bytes 7-9/10" and that the body after the blank line is exactly "789". I also use a capitalised "Range" header name here, next to the lowercase "range" in the beyond case, so header matching is exercised both ways. A suffix longer than the file is a further edge case I might cover later.